The runtime-permission helper is confusing to use. In this fragment it appears as `HeaderAdapter` from `rx`, and other screens reach the same idea through other `HeaderAdapter` imports or an unclear `d` with a `p` method. Anyone reading the step-permission code cannot tell it is a permission requester. All screens should use one clearly named permission helper from a single package, with plainly named request methods, so the code reads correctly and can be maintained.

Today HealthFragment keeps a lazily created `HeaderAdapter` in `permissionHelper` and reuses it across requests. Before a new request it disposes any earlier subscription. It then calls `requestPermission(Manifest.permission.ACTIVITY_RECOGNITION)` and subscribes `onPermissionResult` to the result. The name `HeaderAdapter` suggests a list adapter, so the code reads as if a RecyclerView header is being asked for permissions. The other call sites use their own `HeaderAdapter` imports from different packages, or `d` and `p`. I want every one of them on a single `permissions.RxPermissions` type.

In this fragment I only change the import, the field type, the constructor and the method name, which becomes `request`. I keep the lazy creation, the dispose-before-request step and the null-safe `?.subscribe`. What `onPermissionResult` receives, and whether `request` emits one value or can return null, depends on the new type. It probably emits a single Boolean, as it does in QuickAddRemindDialog, but I need to check that against what `onPermissionResult` expects. The same rename has to reach PermissionsEmptyActivity and CheckStepFragment, which move to `requestEach` and `Permission`, and also WelcomeActivity, the remind dialogs, UserRemindActivity and ReportNewFragment. A test should confirm that granting ACTIVITY_RECOGNITION still reaches `onPermissionResult` and that a repeat request disposes the previous subscription.